Linking SKUs to a standard product (UPC) only handles the first SKU in the request's skuList. Every other SKU in the request is silently ignored. Those SKUs are not given the UPC, are not removed from a UPC they previously belonged to, and are not counted in the UPC's search document. Callers that send several SKUs get a success response but only a partial result. Every SKU in the request should be linked to the requested UPC, with the database and both search documents (old and new UPC) kept in step. A SKU already on that UPC should be left alone without stopping the rest.

Today the method first confirms the standard product exists. After that it works only on `reqDto.getSkuList().get(0)`. For that one SKU it looks up the catalog rows through `qrySkuList` and throws "[skuId]对应的商品不存在" if none exist. If the SKU already carries a upcId, there are two cases. If it equals the requested one, the method returns immediately. Otherwise it rebuilds the old UPC's document without this SKU and pushes it through `sysnUpdateUpcBatchInfo`. It then queries the SKUs under the requested UPC, appends this SKU's rows, writes the new UPC's skuList and skuNum, and finally calls `updateSkuBySkuId` to stamp the UPC id and info on the SKU.

The cause is plain: the index 0 is hard-coded in three places and nothing iterates the list. A request with two SKUs ends with only the first linked.

My plan is to wrap the whole per-SKU sequence in a loop over `reqDto.getSkuList()`. Each pass casts the element to `DycProCommSkuEsBO` and uses its skuId wherever index 0 was used. The early `return` for "already on this UPC" has to become a `continue`. Otherwise one already-linked SKU would stop every SKU after it. This keeps the meaning per SKU: an already-linked SKU still skips both the document sync and the database update, just as it does now.

I could instead query all SKUs up front, group them by old UPC, and write each affected UPC document once. That means fewer round trips, but it rewrites logic that already handles the old-UPC removal and new-UPC append correctly for one SKU. The loop reuses that logic unchanged, and the old UPC can differ from SKU to SKU anyway. Request sizes here are probably small, so I'll take the simpler shape.

Edge cases need some thought. Inside the loop, each pass re-queries the SKUs under the requested UPC. For the second SKU to see the first, `qrySkuList` by upcId has to reflect the `updateSkuBySkuId` from the previous pass. Whether it reads the database or the search index, and whether that index is refreshed in time, still needs a look. The skuNum the test expects depends on it. A SKU that moves from another UPC still triggers a rewrite of that old UPC's document, once per moved SKU. If two moved SKUs share an old UPC, the second rewrite should reflect the first, and the same read-after-write question applies. An unknown skuId later in the list now throws after earlier SKUs have already been written. How that interacts with transaction handling around this service needs checking. The existing test that expects the "not found" message for a single unknown SKU should still pass unchanged.

The test should set up one UPC whose document has skuNum 0, plus two fresh SKUs on the same template with no UPC. Both SKUs get index documents. The test then posts both in one relation request. It should assert that COMM_SKU_INFO.UPC_ID equals the UPC for each SKU, that the UPC document's skuNum is 2, and that its skuIds are exactly the two SKUs. That pins down that every SKU is processed, not only the first, and that the per-pass re-query accumulates rather than overwrites.